When the app is paused while the nearest-stores screen is still loading, it keeps the location fix it already has. On resume it does not fetch the stores for that fix, so the list stays empty until the user refreshes by hand. Resuming should finish the cut-off nearest-stores query, just as the store lists already reload after being paused mid-load.

In NearestDinoFragment, onResume only calls requestLocationUpdates when currentLocation is null. onPause calls removeUpdates and cancels mStoresTask. If a fix has arrived and the stores query is still running at pause time, the fix survives but the query dies. On resume nothing asks for it again, because the fragment believes it already has a location. I don't want to drop the fix and locate again. It is still valid, and waiting on GPS just to repeat work is slow. Instead I'll use mStoresTask as the marker: onPause already leaves the cancelled task there. If onResume sees a kept fix and a non-null mStoresTask, it calls locationChanged(currentLocation) to run the query again. For that check to mean "unfinished", the task's completion path, right after notifyDataSetChanged, must clear mStoresTask to null. Otherwise every resume would query again. I'll also update the comment in onPause.

The test extends the existing paused-while-loading test. It grants ACCESS_FINE_LOCATION, opens the nearest fragment, simulates a fresh GPS fix, and runs one main-looper task so the query starts but doesn't finish. Then it pauses while loading and checks that the loaded count reaches 6 after resume.